The FFI list converters call list helpers from the unnamed package, CollectionUtils and ListUtils, to compute a starting capacity and to sum per-element sizes, even though the Kotlin standard library already offers the same operations. Have them use the standard library instead, so one shared implementation backs these calls and is easier to trust.

In allocationSizeOfList, IntWrapperListConverter builds an ArrayList of per-element sizes. It sizes that list with CollectionUtils.collectionSizeOrDefault(list, 10), appends 4 bytes per FeeUnit through BufferUtil.addSizeTo, and then returns ListUtils.sumOf(sizes) plus 4 for the count prefix. Those two helpers do the same job as CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong from kotlin.collections. Switching to the stdlib versions removes a second, local implementation that could drift from the original. I'm keeping BufferUtil.addSizeTo and the overall arithmetic as they are. The only thing changing is where the two helpers come from.

The sibling converters call the same helpers, along with CharsetHolder.UTF_8, which maps onto kotlin.text.Charsets.UTF_8. I should migrate them in the same change so that all the converters stay consistent. Afterwards it's worth checking whether any other code still uses CollectionUtils or ListUtils. A test should pin allocationSizeOfList at 4 + 4·n for n FeeUnit elements, including 4 for an empty list.